The detail fragments look up the player layer through a method called `getPlayerLayer2`, and the no-copyright view is shown through `showNoCopyRight2`. Neither name says what the "2" means, and the logged method name already says `showNoCopyRight()`. Rename both to plain, clear names so the detail code reads clearly.

Today `DetailLiveFragment` adds suppressor 1 in a `runOnCommit` callback when `WindowPlayerManager.isDetailPlaying()` is false. It removes suppressor 1 in another commit callback that undoes `loadDetail`'s suppression. Both callbacks get the layer from the base class's `getPlayerLayer2()`. That method returns a `PlayerLayer` only when the host activity is a `TVActivity`, otherwise null. The "2" suffix is unclear and suggests a second variant exists. `showNoCopyRight2` already logs itself as `showNoCopyRight()`, which shows the name and the log text have drifted apart.

I am renaming in place rather than adding a wrapper, so no stale alias is left behind. `DetailFragment` declares both methods, and `CoverDetailFragment` calls `getPlayerLayer2()` in the same add/remove suppressor pattern, so those change as well. Callers of `showNoCopyRight2` elsewhere probably need updating too; I still need to search the project for them. The null checks and suppressor values stay as they are, so behaviour should not change. A check that the project compiles and that the suppressor is still added and removed on commit is enough.